When stats are generated for a single player, the shot, penalty, direct kick, indirect kick, fast break and own goal rows only count actions that player started. The live stats already hand in just the actions that belong to the player, which for a goalkeeper includes the shots he kept goal on. So a keeper's rows show no goals conceded, saves or misses, because someone else took those shots. In the player view, these rows should count every action in the list that carries the category and outcome ids, so keepers see the shots they faced.

Today every player branch in the hockey generator except the intercepted shot row builds its predicate with allPredicate. It combines two ActionById checks, a category such as SHOOT, PENALTY, DIRECT_KICK, FREEKICK or FAST_BREAK plus an outcome such as GOAL, SAVED or MISSED, with StartingPlayer(player). The own goal row matches AUTOGOAL together with StartingPlayer. The team branch comes after the player branch and sets its own predicate, so when both are set the team filter wins. The player branch only decides the result for a player-only request.

The StartingPlayer term is the cause. The live stats probably pass in a list already narrowed to the player's actions, and for a keeper that list also holds the shots he kept goal on. Those shots were started by opposing players, so StartingPlayer rejects them and the keeper's goal, save and miss rows come out empty. The list has already been filtered, so checking the starter again adds nothing for outfield players and wrongly drops the keeper's actions. The handball, futsal and soccer generators follow the same pattern and need the same fix, and the soccer comment that says a player-only request counts only shots that player started has to be rewritten.

I will drop StartingPlayer from these player predicates and leave only the two id checks. For a pair of predicates andPredicate says exactly what is meant, so I use it where I am already rewriting a block. A few hockey blocks, such as direct kick saved and the FREEKICK rows, can keep allPredicate with two arguments because that gives the same match. I will add a short comment there so nobody thinks the difference matters. The own goal row becomes a plain ActionById(AUTOGOAL), since a one-term conjunction adds nothing. One alternative would be to swap StartingPlayer for a "player or keeper" predicate. That would repeat knowledge the caller already applies when it builds the list, and it could easily drift from that filtering.

The intercepted shot row is built differently, with anyPredicate wrapped around an allPredicate that still includes StartingPlayer. I am not changing it in this pass. Its comment should say plainly that it is now the only shot outcome still limited to the starting player, so readers do not assume all rows behave the same. Whether it should follow the others needs a separate look.

The main edge case is a caller that passes the whole match list for a player. Those rows would now count every player's shots, because nothing in the predicate names the player anymore. The comments need to say this clearly. Any caller other than the live stats that supplies a player probably still needs a check that it filters the list first. Requests with a team are unaffected, because the team predicates keep TeamP and still overwrite the player predicate.

A test should pin down the following. First, for a keeper, a list holding an opponent's SHOOT action ending in SAVED appears in the save row, and GOAL and MISSED land in their rows, with the positive and negative totals adjusted to match. Second, the same holds for penalty, direct kick, FREEKICK and fast break actions. Third, an AUTOGOAL in the list counts toward the defense negatives whoever started it. Fourth, the intercepted row still counts only actions the player started. Finally, when a team is also set, the results match the team-only output.